ForegroundManager keeps its layers in a raw List. Every loop over it (render, resize, pause, resume, dispose) has to cast the list to a list of ForegroundListener, and every touch dispatch casts each element it gets. The compiler reports unchecked and raw-type warnings for all of this, and nothing stops a non-listener from going into the list. I want the collection typed to the listeners it holds so these warnings go away, the casts are no longer needed, and the code is easier to read. Behaviour must stay exactly the same.

Right now `listeners` is declared as a raw `List`, and `addLayer` creates it lazily as a raw `ArrayList`. `renderAll`, `resizeAll`, `pauseAll`, `resumeAll` and `disposeAll` each loop over `(List<ForegroundListener>) listeners`, which is an unchecked cast. The three touch methods walk the list backwards by index and cast each `listeners.get(i)` to `ForegroundListener`. All of this works only because `addLayer` takes a `ForegroundListener`, so only listeners ever go in. The types never say so, though, and the compiler warns about each of these places.

The fix is to give the field its element type, `List<ForegroundListener>`, and build it as `new ArrayList<ForegroundListener>()` in `addLayer`. After that, `listeners` can go straight into the enhanced for loops, and `get(i)` returns the right type with no cast. I'm keeping the explicit type argument on the constructor and not using the diamond operator. That matches how the related cleanups in the other files are written, and it avoids depending on a newer source level. I also won't switch to `CopyOnWriteArrayList` or some other collection. This work is only about types, and a different collection would change behaviour.

Behaviour has to stay the same, so I'm checking the parts that depend on order and on null. The touch handlers still go from `listeners.size() - 1` down to 0 and return true at the first listener that captures the event, so the topmost layer still gets first chance. `renderAll` still clears the depth buffer before each layer. `disposeAll` still skips null entries. A typed list still accepts null, so that check keeps its purpose. The lazy creation in `addLayer` also stays, so adding a layer after `disposeAll` still starts a fresh list. Generics are erased at runtime, so the compiled behaviour doesn't change. The only difference is that the compiler now checks what `addLayer` puts in, and it already only took `ForegroundListener`.

In the same pass I'm tidying the same kind of raw collections elsewhere: `DeviceChecker`'s device list, `FighterScene`'s missile targets, and the change-listener list and iterators in `DeskSettingItemCheckBoxView`. I'm also removing a few redundant numeric casts in `DeskSettingPageTitleView`, `SettingConfWallpaperActivity` and `TunnelWallpaperRenderer`. The cast on the integer literal does nothing, and the one on `lineHeight` only does nothing if the field already has the target type, which I'll check. For the float divisions, removing the cast on `screenWidth` keeps float division because the numerator is already a float. Whether removing the casts on `sampleInterval` and on `currentSpeed` times the time delta compiles, and gives the same values, depends on how those fields are declared, so I'll check each one before removing its cast. Nothing else should reference the `listeners` field directly, but I'll search for any subclass or caller that reads it as a raw type.

A test can cover the ordering that this touches. It would add two stub listeners and check that `touchDownAll` asks the last-added one first and stops when it returns true. It would also check that `disposeAll` tolerates a null entry and calls dispose on the others. The main check, though, is that everything compiles with no unchecked-cast warnings from this class.